The binding classes still import the click-callback helper and string resources from the old app.callback and app.resources packages, but those have moved to top-level callback and res packages with new names. As it stands, DialogButtonsBinding and its sibling bindings will not compile. They should use the relocated click listener and resources, and their click behaviour must stay the same.

DialogButtonsBinding implements OnClickListener.Listener and builds two OnClickListener instances with ids 1 and 2. Those ids come back as sourceId in _internalCallbackOnClick, where 1 goes to navigateToHome and 2 to navigateToNext. It also imports StringRes from app.resources. The helper is now ClickListener in the callback package, and its nested interface is ClickCallback. StringRes now lives in res. The other bindings, such as RegisterFormBinding2, CheckListItemBinding3 and ReportDetailBinding, are being moved the same way. I could keep a thin shim class under the old name, but every caller is being updated anyway, so I'll point straight at the new types.

The constructor signature (this, id) appears unchanged. So positiveClickListener keeps id 1 and negativeClickListener keeps id 2, and the dispatch mapping stays the same. I still need to check that ClickCallback declares the same _internalCallbackOnClick(int, View) method, so that this class's override still matches. A test should click each button and check that the first calls navigateToHome and the second calls navigateToNext on the presenter.